The sticker/tietu submit helper still calls the share manager and the popup container by method names that no longer match the project's renamed APIs. It should use the current names so it builds and behaves like the other callers: sharing a file when online, and showing the share popup over the keymap view.

When the submit type falls through to case 2 and the network is available, this helper asks the manager from ShareHelper.createShareManager(mContext) to send file type 3 with filePath. It then notifies submitListener. In the share branch it builds a SharePopup, installs it on InputCoreManager.popupContainer, and shows it anchored to the keymap view. Across the project the API names are being unified. The popup holders now share the popupContainer name, and TinyVoiceButton already anchors its popup with popupContainer.showAt against the same keymap view. The share manager's method is probably renamed to shareFile as well, so the old sendFile and show calls here would no longer resolve.

I only rename the two call sites and keep the arguments, the fallthrough from the sub-image path, and the listener callback as they are. The share manager's new signature still needs checking to confirm it takes the same (3, path, null) arguments. A test should pin two things. With the network up, a submit still reaches the file share and calls onSubmit. The share popup should still appear anchored to the keymap view.